The DI binding factory `MarkerDataFactory` still constructs and returns the notification repository class. That type has moved into the x database DAO layer as a DAO. Update the binding so it provides the new DAO type, and the container keeps resolving and building a working instance.

Right now `MarkerDataFactory` is typed as a function from `DirectDIAware` to `NotificationRepositoryImpl`. It resolves `DatabaseQueries` with a null tag and passes only `getPhotoQueries()` to the repository constructor. The repository class now lives in the DAO package as `NotificationDaoImpl`, so the old import and return type no longer point at the right class. I swap the import, the function-type signature and the constructor call to the DAO type and leave the rest of the body alone. It still resolves the same `DatabaseQueries` and hands it only the photo query group, which the comment calls out. I'm not adding a type alias or keeping the old name, because a clean rename keeps the binding honest.

Anything that registers this factory or asks for `NotificationRepositoryImpl` from the container probably needs to change too. Binding sites and consumers elsewhere still need a look. A test should check that resolving the binding returns a `NotificationDaoImpl` built from the photo queries.